FileMessageBinding2's constructors take a bindingComponent of the unclear type j3.i_2 instead of the standard androidx DataBindingComponent. This breaks the usual data-binding flow. It should be constructible and inflatable like any other generated binding, matching its sibling message-item bindings.

Both FileMessageBinding2 constructors declare the component as j3.i_2. The two-argument one passes it to mapBindings with a count of 5, sIncludes and sViewsWithIds. The three-argument one passes it on to the ChatOtherFileItemBinding super constructor. mapBindings and the superclass most likely expect androidx.databinding.DataBindingComponent, so the j3.i_2 type probably either fails to compile or keeps callers from passing the component the framework supplies. I will change only the parameter type, in both constructors, and write it fully qualified. That keeps the file's imports untouched. The nullability annotations, the slot count and the order of views passed to super, with the ProgressBar at slot 4 ahead of the two TextViews, all stay as they are.

The same fix is due in the other message-item bindings that still use j3.i_2 or chat.databinding.BindingComponent, so I will sweep through those too. A test should construct FileMessageBinding2 with a null component and an inflated root. It should check that rootLayout and the progress bar come from the expected slots.